The lock-taking wrapper classes in the datastore package have opaque numbered names: Tx6, Tx9, Tx11, Tx12, Tx23 and others. Code that refers to them, such as StreamVerifier's matrix hook, is hard to read. They should get descriptive names that say what each wrapper does, with no change in behaviour.

StreamVerifier keeps a matrixHook field typed as Tx6. Its private constructor sets the field when MatrixData.getData(store) is a Tx6 instance, and a comment there says a Tx6 matrix takes over runVerify. Tx6 is the MatrixData wrapper that runs calls inside enterLock and exitLock, so the name tells a reader nothing. I'm renaming the family together. Tx6 becomes LockedMatrixData, Tx9 LockedIndex, Tx11 LockRequest, Tx12 LockManager and Tx23 LockContext. A partial rename would leave the code with a mix of numbered and descriptive names.

In StreamVerifier this touches the field type, the instanceof check, the cast and the comment. The instanceof test and the field assignment keep their logic, so verification still delegates to the locking wrapper in the same cases. Other places need the same update: RowIndex, TableData, DataStore, the transaction manager's doc comment, and the renamed class files. Probably other files mention these names too, and a search for the old names should turn up any that remain. No new behaviour needs testing. The build compiling and the existing verify tests passing on both transactional and non-transactional stores is enough.